The parameter names in SupplyTruckClientService's abstract method signatures do not describe what callers actually pass. cancelTruck takes a request path labelled as an id. updateTruckDetailForDemandId calls its demand id vyomLoadId. getTrucksForUserId calls its offset a page number. updateTruckDetail and resendTrackingSms call a user id a truckId, and resendTrackingSms also labels a truck number as a tracking number. getTruckDetail has its two ids named in swapped positions. These names mislead anyone reading or implementing the interface. They should match the real meaning of each argument, and the sibling client interfaces need the same correction.

In this interface the parameter names say one thing while the argument positions carry another. getTruckDetail names its first argument userId and its second truckId, but the first is the truck id and the second is the supply user's id. updateTruckDetail(Integer truckId, ...) actually receives a user id. resendTrackingSms takes a user id and a truck number, not a truckId and a trackingNumber. getTrucksForUserId works with an offset, not a page number. cancelTruck receives a request path, not an id. Because Java interface parameter names have no effect on binding, these wrong names mislead every implementer and caller.

I will rename the parameters only. Types, order, return types, throws clauses, annotations such as @NotNull, @Valid and @Deprecated all stay as they are. That keeps the change source- and binary-compatible for every implementation and call site. Reordering the parameters to fit the old names would break existing callers silently, because several pairs share a type, such as Integer/Integer in getTruckDetail. The sibling interfaces (SupplyCrmClientService, SupplyClientService, BeneficiaryAccountClientService, SupplyClientBaseService) have the same problem, so I will rename them in the same pass. That keeps overlapping methods like getTrucksForUserId and updateTruckDetail consistent across interfaces.

Implementing classes probably still use the old names. Their parameter names are not forced to match, but it is worth checking that they treat the arguments the way the new names say, especially the swapped getTruckDetail pair. There is no behaviour to test. A compile of all implementers and callers confirms nothing broke, and any existing tests that call getTruckDetail or resendTrackingSms should already pass truck id first and user id first respectively.